Tests that run against the local stub content server have no shared way to start the app and wait until its first-launch sync has finished. Each test ends up repeating that setup. They need one reusable step that returns the splash screen once the sync is done, so tests begin from a known state.

StubServer is a JUnit ExternalResource. It sets up a ContentServer on the port taken from the live_server_url string resource and starts it. It does nothing beyond serving content. A test that needs the app synced has to call Device.launch itself and then poll the splash screen on its own. That step belongs next to the server, because the sync only makes sense once the server is running.

I'll add a method that calls Device.launch and waits with Device.waitFor until the splash screen's btnProceed view becomes VISIBLE. That button showing is the sign the sync is done. It then returns the splash Activity so callers can tap it or inspect it. I assert on the waitFor result, so a sync that never finishes fails the test and doesn't leave the next test hanging. Test classes that repeat this launch-and-wait step probably should switch to the new method. A test should pin down that the returned activity shows btnProceed as visible.